The community note photo-detail screen does not compile against the libraries the project depends on. Its imports for the refresh layout, refresh listener and event bus use package paths those libraries do not publish. Its calls on the banner and on the pull-to-refresh layout use short, unclear single-letter method names that are not part of either library's public API. I want the screen to build against the real APIs and behave as intended. The banner should show with its custom indicator, refresh and load-more should both be disabled, the refresh listener should be wired, and banner data should update when a note loads.

Right now the activity imports `RefreshLayout` from `refreshlayout`, `OnRefreshListener` from `refreshlistener`, and `EventBus` and `Subscribe` from a bare `eventbus` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so that import block is mixed. The banner setup calls `X(4)`, `g0(8)`, `U(0)`, `Y(...)`, `d0(...)`, `Z(...)` and `j()`. The refresh layout is driven through `H(false)`, `Y(false)` and `M(this)`, and new banner data goes in through `mBanner.H(bannerList)`. None of these names resolve against BannerViewPager or SmartRefreshLayout, so the class cannot build. The fix is to point each import and call at the real public API, with the same arguments, so that behaviour stays as it was meant to be.

I work out the mapping from argument shapes and from how the same sequences read in the other screens. In those screens the slot taking two colours becomes `setIndicatorSliderColor`, and the one taking two dp widths becomes `setIndicatorSliderWidth`. The single dp gap becomes `setIndicatorSliderGap`. The trailing no-arg call becomes `create()`, and the data call becomes `refreshData`. The mode, visibility and gravity ints map to `setIndicatorSlideMode`, `setIndicatorVisibility` and `setIndicatorGravity`. On the refresh layout, the two boolean calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and the listener call becomes `setOnRefreshListener(this)`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `org.greenrobot.eventbus`. I considered a wrapper or extension functions that keep the short names, but that would spread the unclear names further. The sibling screens are being moved to the real names directly, so this one should match them.

I keep every literal as it is. The indicator-visibility value is 8, which is View.GONE, yet the code still sets `indicatorView.visibility = View.VISIBLE` and hands that view to `setIndicatorView`. I preserve that pairing rather than "fixing" it blind, and it probably deserves a look on a device. `create()` must stay last in the apply block, after all indicator settings. The try/catch around `refreshData` stays. Because refresh is disabled, `OnRefreshListener` may never fire here, but the class still implements it, so the registration stays.

Other screens in the project carry the same kind of calls, for example banner adapters, ImmersionBar chains and EventBus register and unregister. They need the same treatment for the module to build. For testing I want compilation, plus a UI check on this screen. The banner should render its slides with the indicator colours and spacing, and it should update after note details arrive. Pulling should neither refresh nor load more. Any `@Subscribe` handlers in the class should still receive events.